The south panels binding calls its nine area/distance inputs ownerNameEdit, siteStateEdit and similar, names left over from a site-details form. They hold south additional-space measurements, so the names mislead anyone reading the write-back code. The fields should be renamed to reflect what each input holds.

OdcNameWatcher's onChange reads the text from owner.ownerNameEdit and copies it into mSite.addSpaceSArea. Its doc comment also names ownerNameEdit. The code works, but the name says "owner name" while the view actually holds the south area. I am renaming the fields in SiteDetailsBinding3 to their meaning: southAreaInput, southEastAreaInput and so on, plus the radio groups, root and TextInputLayouts. Once that is done, this watcher has to read owner.southAreaInput and its comment has to say the same. OdcCodeWatcher changes the same way, to southEastAreaInput for addSpaceSeArea.

I am keeping the class names and the long local variable name, so the change stays a pure field rename with no change in behaviour. The constructor argument order, the bindings indices and the target properties all stay as they are. Each new field name has to sit in the same position as the old one. Otherwise a watcher would read the wrong view. I still need to check the other listeners and any remaining references in the executeBindings code. A test should confirm that typing into the south area input updates addSpaceSArea.